The download grid adapter does not build cleanly. It names the app-state and download-state enums with a dollar sign, as in AppConst$AppState and SimpleDownloadInfo$DownloadState, both in its imports and in its comparisons. Java source cannot refer to a nested type that way, so these references do not resolve to the enums declared inside AppConst and SimpleDownloadInfo. The adapter should use ordinary source references to those nested enums, with exactly the same behaviour. Installed apps should still be removed from the grid, and only finished (SUCC) downloads should get the normal card background.

In bindItem, DownloadInfoGridAdapter checks AppStateResolver.getAppState(downloadInfo) against the INSTALLED app state. When it matches, it asks DownloadInfoManager to delete the entry by appName. Otherwise it sets the card background: bg_card_selector when downloadState is SUCC, and bg_card_gray_selector for any other state. A loop over downloadInfoList makes the same INSTALLED check to remove installed entries and record the package name. updateItemBackground repeats the SUCC rule on the row it finds. Every one of these comparisons, and the two imports behind them, spells the enum as AppConst$AppState or SimpleDownloadInfo$DownloadState.

That spelling is the problem. In source, a nested type is reached through its enclosing type with a dot. The dollar form is not how javac looks up a member type, so the imports and the comparisons fail to resolve. SimpleDownloadInfo is getting its DownloadState and DownloadType enums declared as nested public enums. The same cleanup is going through AutoUpdateAppHandler, DownloadInfo, DownloadInfoComparator and SimpleDownloadInfo itself, so this adapter has to follow or it becomes the file that breaks the build.

I could import the nested types directly, for example com.tencent.assistant.AppConst.AppState, and write the bare AppState.INSTALLED. Instead I import the outer classes AppConst and SimpleDownloadInfo and qualify at each use as AppConst.AppState.INSTALLED and SimpleDownloadInfo.DownloadState.SUCC. That matches how the sibling files are being rewritten. It also keeps each comparison self-describing, which matters here because app state and download state are two different enums that sit side by side in this adapter. The edit is purely about names, and nothing in the logic moves.

Because these are enum constants compared with ==, behaviour stays identical: the same constants, the same identity checks. The comment that updateItemBackground follows the same rule as bindItem stays true, because both sites still test only SUCC. PAUSED, FAIL, INSTALLING and the rest keep falling through to the gray card. The unchanged import of DragGridView$IDragGridAdapter has the same dollar shape. It probably needs the same treatment, but I want to check how IDragGridAdapter is declared before touching it, since this adapter's class declaration is cut off where it may also name that type. Other callers across the project that still use the dollar spelling also need a look.

The main check is that the module compiles with these references. Beyond that, a test should pin down the behaviour around the enums. An item whose app state is INSTALLED is deleted through DownloadInfoManager and not bound. A SUCC download gets bg_card_selector in both bindItem and updateItemBackground. Any other download state, such as DOWNLOADING or FAIL, gets bg_card_gray_selector in both places.